The sync step's client-metrics query hands its cursor to a reader that does not read client metrics. The dropped-event rows come back as log source, reason and dropped count, and the step's result is cast to ClientMetrics. It needs a real reader that groups those rows by log source and builds the metrics. The same step also still calls members under names that no longer match its collaborators: the user-id preferences, the session store's data store, and the chapter and answer notifications. They need to match again so the step compiles and keeps its chapter-selection behaviour.

In the SQLiteEventStore branch, the step runs the loadClientMetrics SQL with an empty argument array. It passes the cursor to SQLiteEventStore.tryWithCursor with an ActionSource built from query, extra and payload, then casts the result to ClientMetrics. It is unclear what ActionSource does with a cursor of dropped-event rows, and its name says nothing about metrics. Whatever the function returns is forced into ClientMetrics anyway, so a mismatch would only show up at the cast. That is the real fault here. The rest of the work is bringing the step in line with the names its collaborators now expose.

I'll add a dedicated function, ClientMetricsReader, implementing SQLiteEventStore.Function<Cursor, ClientMetrics>. It takes the same three values the old call site already had: the store, the map from log source to a list of LogEventDropped, and the ClientMetrics.Builder. Keeping the constructor shape means the call site only swaps the class name. For each row it reads column 0 as the log source, column 1 as the reason number and column 2 as the dropped count, and appends a LogEventDropped to that source's list, creating the list if needed. Afterwards it walks the map, builds one LogSourceMetrics per source, adds each to the builder and returns builder.build(). I considered reusing one of the kind-dispatching functions in the project. A small single-purpose class is easier to test and keeps the metrics logic out of the generic dispatcher.

Edge cases. A reason number with no matching LogEventDropped.Reason falls back to REASON_UNKNOWN, so there is no exception. An empty cursor still yields a built ClientMetrics from whatever the map and builder already hold. Because the map is passed in and mutated, any entries it already contains are emitted too. That matches the map being handed in by the caller, and I'll leave it as is.

The rest is renaming to match the collaborators. The share-item builder reads the user id from source.preferences instead of userPreferences. The chapter logic reads the repository from sessionStore.clientDataStore and calls notifyChapterChanged and notifyAnswerChanged where it used syncChapter and syncChapterProgress. The arguments stay the same: the chapter id, and the user string plus chapter id. Each Completable is still subscribed with completionHandler and errorLogger and added to disposables.

The selection logic itself must not move. If the stored ClientSubscriptionData exists and its chapter id is among the results, only the chapter notification fires. Otherwise, when chaptersUnlocked is not "unlocked", the index is max(0, min(currentDay - 1, lastOrder - 1)), and both notifications go to that chapter. Otherwise, if the results are non-empty and first() is not null, both go to the first chapter. The startedAt check after the branches runs regardless. Other call sites of the old names, such as the dispatching functions, probably need the same updates, and I should check that nothing else still refers to the removed member names.

Tests should pin down these points:
- Rows for two log sources with mixed reasons come out as two LogSourceMetrics with the right counts.
- An unknown reason number maps to REASON_UNKNOWN.
- An empty cursor returns a built object.
- A stored chapter present in the results triggers only notifyChapterChanged.
- Day 1 picks index 0, a current day past lastOrder clamps to lastOrder - 1, and lastOrder of 0 clamps to 0.
- The unlocked case uses the first chapter and fires both notifications.